The view-binding classes are hard to read because their locals have meaningless names. In `ScrollEditFormBinding`, `bind` tracks the child currently being looked up in a variable called `n`. `inflate` takes a boolean called `bl`, and the docs have to explain it in those terms. The error path also builds its message through a throwaway string and a temporary exception before throwing. I want these names to say what they mean, and I want the Javadoc to match them. The lookup order, the thrown exception type and its message must not change. Other binding classes should read the same way.

Today `bind(View)` in `ScrollEditFormBinding` declares an `int n` and reassigns it before each `ViewBindings.findChildViewById` call. It starts with `R.id.x0`, then goes through `M2`, `C4`, `F4`, `G4`, `L4`, `d9`, `n9`, `ya` and `ni`. Each result is null-checked in a nested `if`. If every child is found, the method returns a new `ScrollEditFormBinding` and passes the cast `ScrollView` twice, once as root and once as scroll content. If any lookup fails, control falls out of the nesting. The code then puts "Missing required view with ID: " in `string2`, builds a `NullPointerException` from its concat with `getResourceName(n)`, stores it in a local, and throws it. `inflate` takes `boolean bl`, loads `R.layout.scroll_edit_form` into a local `n`, inflates detached, adds the view to `viewGroup` when `bl` is true, and then binds.

Nothing here is functionally broken. The problem is that the names carry no meaning. `n` is really the ID of the view being checked, and that is exactly what the error message reports. `bl` is really "attach to parent". The doc comments describe behaviour through these names ("n names it in the message", "bl true needs a non-null viewGroup"), so the docs are only as clear as the names. The other binding classes I'm touching use the same pattern and explain it in their own comments, so the fix should give every one of them the same vocabulary.

I'll rename `n` to `id` in `bind` and `bl` to `attachToParent` in `inflate`, and reword the Javadoc to use the new names. I'll collapse the error path into a single `throw new NullPointerException(...)` built from the literal prefix concatenated with the resource name. In `inflate`, I'll drop the temporary layout-ID local and pass `R.layout.scroll_edit_form` straight to `inflate`. The obvious alternative is to restructure `bind`: flatten the pyramid into early returns, or move the lookup into a helper that throws. I'm deliberately not doing that. The nesting encodes the fail-fast order, so it is part of the contract. A helper would also change what stack traces show, and it would make this class look different from its siblings. Pure renames keep the semantics obviously identical.

The edge cases are about behaviour staying the same. `id` must still hold the ID of the first missing child when the throw runs, so every reassignment has to stay immediately before its lookup. The include at `d9` is still found as a plain `View` and handed to `CountryCodeFieldBinding.bind`, so a child missing inside the include still fails in that class with that class's message. The `ScrollView` cast still happens after `n9` is found and before the `ya` lookup, so a wrong root type still shows up as a `ClassCastException` at that point. `inflate` with `attachToParent` true and a null `viewGroup` still fails on `addView`, which the Javadoc keeps saying. Because `attachToParent` is a parameter name, Java callers are unaffected.

The sibling bindings (`ScrollFormBinding8`, `RelativeListBinding`, `ConstraintFormBinding` and others) get the same renames and comment updates. I still need to check each one's tail, to make sure its throw and its `inflate` parameter are cleaned up consistently and that no comment still refers to `n` or `bl`.

A test should inflate or construct a root that lacks one child in the middle of the order, for example `F4`. It should then assert that a `NullPointerException` is thrown with exactly "Missing required view with ID: " followed by that ID's resource name. That pins down that `id` still tracks the current lookup. A second test should check that `inflate` with `attachToParent` false leaves the parent untouched and with true adds exactly the inflated view.